The reward ad callback methods have misleading names. The method that fires when the reward is earned is called onAdClosed, the one that fires when the video closes is called onAdShow, and the one that fires when the video opens is called onAdStart. Anyone reading the listener would misjudge when each piece of logic runs. The names should say which event each one handles, with no change in behaviour.

Right now RewardAd forwards its controller events onto callbacks whose names don't match them. onOpened calls onAdStart, onRewarded calls onAdClosed, and onClosed calls onAdShow. So in RewardAdListener, the body of onAdClosed really handles the reward. It clears InterstitialAdManager.rewardGranted and, guarded by adCooldownPassed, reports the result once. The body of onAdShow, whose comment claims it preloads "as soon as one is displayed", really runs when the video closes. Those comments describe the wrong events, which is the trap. I'll rename the callbacks in the RewardAdCallback interface to onRewarded, onAdClosed and onAdOpened. I'll keep the javadocs ("The reward was earned", "The video closed", "The video opened") and rewire RewardAd to the matching names.

I'd rather rename than move the method bodies around. Moving bodies between the old names would also be a pure relabel and would leave the confusion in place. Each body stays exactly as it is, and only its name changes. The comments in onAdClosed, onAdError and onAdOpened need updating so they talk about reward and close callbacks. Because onAdClosed now means something different, any other implementer of RewardAdCallback needs a careful look, since it would no longer compile, and keeping its onAdClosed body under that name would run the wrong logic. A test should fire each controller event and check that the matching listener method runs. It should also check that onRewarded reports at most one result per show.